The product converters cast page-map entries to specific page classes, and the same keys are cast differently in different converters (OrderDetailsPage in one, ProductPage in another). An entry of the other type breaks conversion. Back-order and pre-order info should convert whatever the entry's concrete page type.

Today ChooseColorConverter reads "productBackOrderDetails" and "productPreOrderDetails" from the page map and casts each to OrderDetailsPage before building a PurchasingPageInfo. AccessoryProductDetailsConverter casts the same keys to ProductPage, and ProductDetailsConverter casts spec pages to TabPage. Both casts cannot match the same entry, so one converter probably throws a ClassCastException for a page the other accepts. The cause is the downcast itself, not the data. Picking one subclass to cast to everywhere would only move the failure. So I drop the casts and pass the map value straight through.

For that to compile, the PurchasingPageInfo constructor and ResponseModelMapper.toPageModel must accept the page map's value type. I still need to check what getPageMap declares. A missing key still passes null to PurchasingPageInfo, as the comment says, so that constructor has to keep handling null. A test should feed ChooseColorConverter each page type the service can return under both keys, plus a missing key, and check the order-state models.